In the income history fragment, the paging request object built in getPageData is named childBean. That name says nothing about what the object is and reads like a leftover. It should be renamed so the method is easier to follow, with request behaviour unchanged.

Right now getPageData builds a ChargeRrcordListRequestBean, sets the page, an offset of 10 and the type taken from the fragment arguments, and serialises it with GsonUtil into HttpParamsBuild. The local is called childBean, which is unclear because there is no parent/child relationship here. It is simply the request body for the charge record list. I'll rename it to requestBean, which matches the class it holds and sits clearly beside httpParamsBuild and recordListener.

This is a local variable inside one method, so the rename only touches its uses there. The setters, the JSON output and the call flow all stay the same. I'm keeping the comment about the page size of 10 next to setOffset, because the page-count division below still depends on that number. No behaviour changes, so existing paging tests, if there are any, should pass without edits. A check that the serialised JSON is identical before and after would be enough.